The real-name authentication result screen still asks the user service for the stored real-name record (name, ID number, date) on success. That lookup is being dropped, as are the balance and food-stamp lookups elsewhere, so the screen should show its outcome without fetching or displaying that record.

Today the result activity sets the visibility of the first-time success views (successFirst, addBank) and the plain success view. Then it calls UserRequests.data with UserService::getRealNameInfo and fills the name, identity and date views from the response. The class comment says the same thing: the screen shows "the record the server keeps". Other screens are losing similar calls at the same time: balance in the medal and auction pay screens, and food stamps in the reward screen. So the real-name lookup is probably leaving UserService too. I could keep the call behind a fallback, but a call to an endpoint that is going away only leaves a dependency that will break. Removing it is cleaner.

I will delete the request, drop the UserRequests and UserService imports, and reword the Javadoc so it describes success (code 1) or the failure reason. The rule that 11002 (no tries left today) offers no retry stays. The name, identity and date views then stay empty. I still need to check whether their fields and layout entries should be hidden or removed. A test should pin down two things: a success result opens without any user-service request, and failure codes still show their tips, with 11002 offering no retry.